The status bar padding helper stores a view's original top padding in a view tag keyed by a framework id. If other code uses that same id on the view, the stored value can be overwritten or wrong. The fix should make repeated padding calls reliably start from the view's true base padding.

Right now StatusBarCompat remembers a view's base top padding under android.R.id.custom. On the first call it reads getPaddingTop() and saves it. Later calls reuse the saved value, so in portrait the padding is base plus the status bar height, and in landscape it is just the base. The problem is that android.R.id.custom is a framework id that dialogs and other code may already use as a tag key on the same view. If that tag holds something other than an Integer, the helper ignores it, takes the current padding (which may already include the status bar height), and stacks the height again. It also replaces whatever the other code stored there.

I will give the tag its own app resource id, status_padding_base. The id still has to be declared in the resources. I prefer an owned id over a field or a map because view tags keep the value on the view and let it go with the view. A test should call the method twice in portrait and then once in landscape, and check that the top padding returns to the original value.